The replied-questions list misbehaves in several ways. Asking the fragment's factory for an instance returns a different fragment class, and the layout type passed in is ignored, so the list is always linear. After the first pull-up, load-more stops working for good. A failed load-more leaves the spinner running and skips a page on the next try. A successful reply with no "object" array is not handled as a parse failure. I want the factory to return this fragment using the requested layout, and paging that keeps working after both successes and failures.

Right now `newInstance` builds a `TwitterRecyclerFragment`, puts "LAYOUT_MANAGER_TYPE" into its arguments and returns it. Anyone who calls `RepliedFragment.newInstance` therefore gets another screen entirely. Even a `RepliedFragment` made directly never reads that argument: `onCreate` only creates the adapter, so `mType` stays at its default of 0 and the view setup always chooses `LinearLayoutManager`. The only use of the `TwitterRecyclerFragment` import is that wrong construction.

The paging faults come from the load-more callbacks. When a load-more succeeds, `onResponse` calls `swipeToLoadLayout.setLoadMoreEnabled(false)`. That turns load-more off after the first extra page and never clears the loading indicator. `onError` is empty, so a failed request leaves the indicator spinning. It also leaves the page number at its raised value, presumably raised in `onLoadMore` before the URL is built, which means the next attempt skips the page that failed. The refresh path never turns load-more back on, and `parseJson` switches it off on a 500, so once it is off nothing can restore it.

My plan is to make the factory construct `RepliedFragment`, and to have `onCreate` read "LAYOUT_MANAGER_TYPE" into `mType` when arguments exist. Without arguments, `mType` keeps 0, so the linear default still holds. A value outside the three constants still leaves the manager null, and I am not changing that here. In the load-more callbacks I will use `setLoadingMore(false)` for both success and error. That call ends the indicator without disabling the feature, which is what the old `setLoadMoreEnabled(false)` was probably meant to do. On error I will also decrement `mPageNum`, so the next pull-up asks for the same page again. I could instead hold the increment until a success arrives, but that would mean changing how the URL is built. Undoing the increment on failure is the smaller change. `onRefresh` will call `setLoadMoreEnabled(true)` next to `mAdapter.clear()`, so a pull-to-refresh re-arms paging after a 500 has turned it off.

In `parseJson`, `optJSONArray("object")` returns null when the key is missing, and the code after it iterates the array. I will switch to `getJSONArray`, so a 200 without the array throws `JSONException` and goes down the same path as a missing "resultMsg". I will update the doc comment to say so, and update the layout-type comment so it describes where `mType` comes from. `RepliedFragment_1` has the same factory and argument problems and needs the same fixes.

There are edge cases to watch. If the very first load-more fails, `mPageNum` returns to its value from before the pull-up, which should be page 1, and that needs checking against how `onLoadMore` raises it. A refresh that fails still leaves load-more enabled. That is fine, because nothing has been loaded. If the adapter still shows old rows at that point, that comes from the existing clear-before-request order, not from this change.

A test should check that `newInstance(type)` returns a `RepliedFragment` whose `mType` equals `type`, and that with no arguments `mType` is 0. It should check that a successful load-more leaves load-more enabled and stops the loading indicator. It should check that a failed load-more stops the indicator and asks for the same page on the next try. It should check that a refresh after a 500 re-enables load-more. Finally, it should check that a 200 without "object" adds no items and does not crash.